The vehicle selection adapter is hard to read and maintain. Its base class is an opaque type, J_2. The view binding is inflated through an unclear static i method on androidx.databinding.i_2. The binding updates in onBindViewHolder go through calls like b(7), o() and f(), and the drawable is loaded through d1.c_2.b. Nobody can tell what these do without digging. The adapter should be written in terms of the standard RecyclerView and data binding APIs, so its behaviour is obvious and it stays consistent with the binding classes being cleaned up alongside it.

The adapter extends J_2 with a DIFF_CALLBACK, which makes it a list-diffing adapter. It inflates vehicle_item through i_2.i(inflater, layout, parent, false, null) and then casts the result to BaseBinding. In onBindViewHolder it does two updates, one per dirty bit. For each, it sets the bit on itemBinding.dirtyFlags under the binding's lock, then calls b(n) and o(). Between the two updates it loads the action icon with d1.c_2.b from holder.binding.e.context. At the end it calls f(). The sibling binding classes are moving to ViewDataBinding's real method names: b becomes notifyPropertyChanged, o becomes requestRebind, and the old setters' b-then-o pair becomes notifyPropertyChanged then requestRebind. This adapter has to follow those names or it will no longer line up with them.

The rewrite swaps each opaque call for its named counterpart and keeps the same order and arguments. J_2 becomes ListAdapter. Inflation becomes DataBindingUtil.inflate with BaseBinding as the type argument, which removes the cast. Each b/o pair becomes notifyPropertyChanged plus requestRebind, keeping ids 7 and 1. The icon is loaded with ContextCompat.getDrawable from binding.root.context. The final f() becomes executePendingBindings(). I am deliberately not folding the two flag updates into plain property setters, even though the per-bit pattern seems to hint at that. Each dirty bit must still be set under the binding's lock so that concurrent updates lose no bit, and the existing comment says exactly that. Keeping the structure limits this to a naming change.

BaseBinding, VehicleItemBinding and the ViewHolder still need checking to confirm that root, requestRebind and executePendingBindings are reachable from this scope. A test should bind a list of items and assert that the binding shows the right action icon and has no pending bindings afterwards.